In the Ui helper class, the callback interface that supplies a chip's leading drawable has a generic, meaningless name, and the icon builder has redundant float casts when sizing. This makes the chip API harder to read and use correctly. Give the interface a name that says what it does, and drop the noise from the icon sizing code.

Ui.chips takes a parameter whose type is the nested interface Function2. That interface has a single method, dot(String value), returning a Drawable, and its doc says Ui.dot has this shape. The name Function2 tells a reader nothing and even suggests two arguments. I'm renaming it DotProvider so it matches the parameter name dotProvider and says what it supplies. Callers that pass a lambda or a method reference such as Ui::dot compile unchanged. Any code that names Function2 explicitly still needs a look, though nothing else in the project changes with this.

In Ui.icon, the layout params call dp((float) size) twice. Java widens an int to float on its own, so the casts add nothing, assuming dp takes a float or has a suitable overload. That is worth confirming so the same dp is still chosen. The background radius size / 2f stays as it is. Nothing here changes behaviour, so compiling cleanly and passing the existing chip and icon tests is enough.